The handler that accepts or rejects token results is currently named `LocationResultHandler`. That name suggests it deals with location data, while it really checks whether a token is live and registered. The class should get a name that says what it does. The test should follow, so readers are not misled.

The test `tokenHandlerPassesOnlyALiveRegisteredToken` builds the handler from `SettingsUtils` and a `TaskCompletionSource<LocationSettingsResponse>`. It checks several things. An unregistered result is rejected. A result whose 60-second lifetime ran out 1 second ago is rejected. A live one with a 3600-second lifetime is accepted, and its expiry is passed through. `onFailure` forwards the exception to the task. All of that is token validation, yet the class is called `LocationResultHandler`. I'm renaming it to `TokenResultHandler` so the name matches its job. I'm not touching `LocationResult` or `LocationSettingsResponse`, because those types are wider and renaming them would spread much further.

This is a pure rename, so the behaviour and the constructor signature stay the same. The test keeps every assertion and only swaps the class name in both places it builds the handler. The class file needs renaming, and every caller that builds the handler probably needs updating. I still need to search the project for them, including any reflection or proguard rules that might refer to the old name.